The home tab's pager still builds one page per ColumnInfo and opens each as a ColumnFragment. The column list now comes as number/name entries, so the unchecked cast no longer matches the list. Each home page should be built from those entries and show the home-page fragment for its number.

Right now initViewPager takes a raw List and casts it to a list of ColumnInfo. For each item it calls ColumnFragment.newInstance with columnId, collects the fragments and hands them to BannerPagerAdapter. The comment next to the cast already says it throws if the items are of another type. Whoever calls initViewPager probably now passes NumberName entries, so the loop has to iterate NumberName. Each page should be HomeFragment.newInstance(column.number), and the ColumnInfo import goes. The adapter setup stays as it is.

I'm keeping the raw List signature and the unchecked cast rather than retyping the parameter. That keeps the change small, but the ClassCastException risk stays. I still need to confirm that every caller passes NumberName items, that HomeFragment.newInstance accepts whatever type number has, and whether ColumnInfo is still used anywhere else. A test should feed a list of NumberName entries and check that it gets one HomeFragment per entry, in order, each built from that entry's number.